SummaryActivity still casts the ad container to ViewGroup when it looks it up. That cast is now redundant noise, and it keeps an import alive for no reason. The view lookups here should read cleanly and match the cleanup going on across the rest of the app.

Right now SummaryActivity looks up R.id.summary_ad with findViewById, casts the result to ViewGroup and passes it to AdSummaryNativeHelper.showNativeAd. That cast is the only reason android.view.ViewGroup is imported. The other lookups in the method still cast to TextView, and I leave them as they are. HomeActivity and VpnHelper are getting the same kind of tidy-up: the AdView and TextView casts go away and the ViewGroup cast is replaced by a typed local. So I'm making this screen consistent with them.

Dropping the cast only compiles if findViewById is the generic form, so the target type gets inferred from the showNativeAd parameter. That probably holds, since the other files rely on it too, but it's worth checking against compileSdk. I also want to confirm that the showNativeAd parameter really is a ViewGroup, or at least not overloaded. Otherwise inference could pick a different overload or fail. Once the cast is gone, the ViewGroup import has no users and can be removed. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the build succeeding.